The tutorial hook on the effect fragments is named as though it means "skip the tutorial", but it returns true when the tutorial should be shown. Callers and comments have to explain the inversion, and that invites bugs. The name should say what the method actually returns, with behaviour unchanged.

Today `shouldSkipTutorial()` in `EffectSimpleFragment` returns true when the tutorial is enabled in settings or has never been shown. That is the opposite of what the name suggests. The base class defaults it to false, and its Javadoc on `onTutorialPart` has to note that true means "due". `onTutorialPart` calls `showTutorial()` when it is true, and the setup path calls `hideTutorial(false)` when it is false. The logic is right; only the name is backwards. I could flip the return value so the name becomes accurate, but then every call site would need negating and the base default would change meaning. Renaming to `isTutorialDue()` keeps every condition exactly as it is.

The base declaration and its override must be renamed together, or the `@Override` will not compile. The explanatory comments about the inverted meaning can go. Other subclasses or callers of the old name still need a look. No behaviour changes, so a test only needs to confirm the tutorial still shows when enabled or unseen, and is hidden otherwise.